Some comments in the modal player view point to composables that are not the ones the code actually uses: "PlayerControls" and "QueueEmptyPlayer". A reader following them will search for code under the wrong names. The comments should name what the layout and branching really reference, so they can be trusted.

In ModalPlayerView, the header's constraints link its top to the parent and its bottom to player.top, with height set to Dimension.fillToConstraints. The comment there says a taller "PlayerControls" shrinks the header. The reference it constrains against is `player`, so the comment should say "Player". Further down, the branch checks audioState.item != null && audioState.isPlaying and shows PlayerWithItem. Its comment says the other case falls to "QueueEmptyPlayer", but that composable is PlayerWithoutItem, the counterpart of PlayerWithItem. I'm keeping the rest of that note as it is: its play action is emptyPlayerPlayClicks rather than playClicked.

Only the comments change. Behaviour, constraints and the branch condition stay exactly as they are, so no test is needed. A similar stale name, currentItem, exists in AudioPlayerDetails, where the `when` actually switches on audioState.item?.type. I'm fixing that comment at the same time so the terms stay consistent.